The wristband BLE manager's outgoing command queue can stall. When a GATT write is refused immediately, for example because the characteristic or link is not ready, nothing moves the queue forward, so later commands are never sent. Also, after a disconnect, commands still waiting in the queue survive into the next connection. The queue should keep draining after a refused write and start empty on each new connection.

Today the send path picks the data, command or extra characteristic by type, sets the value and returns the result of writeCharacteristic. The queue probably advances only from the write-completion callback. When writeCharacteristic returns false, no callback ever fires, so the queue waits forever. The branch with no extra characteristic already calls the next command so later commands are not held up, and I want the same behaviour for refused writes. I'll add a small helper that does the write, calls sendNextCommand on failure, and still returns the result. All three write branches can use it, so the logic lives in one place and the boolean callers see does not change. I need to check that sendNextCommand copes with an empty queue and that advancing on failure cannot recurse deeply if many writes fail in a row. If it can, that is probably acceptable, since the queue is finite.

In the disconnect cleanup that nulls the characteristics, I'll also clear commandQueue and reset pendingData, so stale commands never go out on a new link. Tests should cover three things. A refused write is followed by the next queued command. A successful write does not advance the queue early. After a disconnect the queue is empty and pendingData is null.